When the exercise settings screen is opened, the activity's horizontal tab strip is hidden, but it stays hidden after the user leaves that screen, so other screens lose their tabs. The tab strip should be hidden only while the exercise settings screen is showing. It should come back when the user leaves, and hide again whenever the user returns to the screen.

Today ExerciseSettingFragmentMain hides the activity's horTab HorizontalScrollView in onCreateView, and onPause also sets it to GONE. The comment there even says onPause "hides it again as well". Nothing ever makes it VISIBLE, so once this fragment has been shown, the tab strip stays gone for whatever screen comes next. The fix is to tie visibility to the fragment's foreground lifecycle. onPause should set the strip VISIBLE, and onResume should set it GONE. Doing it in onResume rather than relying only on onCreateView matters because a fragment coming back from a paused activity does not recreate its view. Without the onResume call, the tabs would stay visible after returning.

I keep the hide in onCreateView as harmless, and I update its comment to describe the new pairing. Both callbacks call getActivity(), which should be attached during onPause and onResume. A test should check that the tab strip is GONE while the fragment is resumed and VISIBLE after it is paused or replaced.